The promotion and discount code builds its empty lists and sets through `Lists.a()`, `Lists.a(x)` and `Sets.a()`. Nobody can tell what these calls do or which collection type they return, which makes the matching and calculation code hard to read and review. Every call site should use the familiar, clearly named collection factory methods, with behavior left unchanged.

In `GoodsTotalQuantityThresholdCondition.match`, both failure paths build a `ConditionMatchResult` with `THRESHOLD_NOT_SUITABLE` and `Lists.a()` as the goods list. One is the early return on a null context or empty filtered goods list. The other is the fall-through when the quantity doesn't reach the threshold. The success path returns `context.getFilteredGoodsList()` and is left alone. The name `a` says nothing about what the call returns. I'm replacing it with `Lists.newArrayList()`, and doing the same across the other call sites that share this helper: `GoodsOrderDateTimeCondition`, `MatchPromotionContext`, `OrderUtilV2`, `GoodsNthDiscountMatchResult`, `GoodsCustomDetail` and the rest. `Sets.a()` becomes `Sets.newHashSet()`.

I'm keeping the Guava-style factories rather than switching to `new ArrayList<>()`. That keeps the edit mechanical and consistent with the imports that are already there. Some one-argument calls wrap an existing list, as in `DiscountCouponRule`; others pass a single element, as in `GoodsCustomDetail`'s `Lists.newArrayList(goodsNo)`. For these I need to confirm that `a(x)` maps to the matching `newArrayList` overload. These results are mutated afterwards, for example with `addAll`, so the new lists must stay mutable. A test should check that both failure paths still return an empty, modifiable list together with `THRESHOLD_NOT_SUITABLE`.